Several shared fields are named after things they do not do, which makes the screen-drawing code and its comments misleading. The flag called "music" actually decides whether a cut is armed automatically. The "redraw" flag means a cut is armed. "Frame time" holds the board's pixel area, and "tick delay" is the level's target share of that area in 1024ths. Please give these names that say what they hold, and update the rendering code and comments to match. Behaviour, the settings menu and the saved-progress format must not change.

The renderer reads several of these fields directly. It draws the imageList[21] overlay only when Board.redraw and Board.pendingSwap are both false. It shifts the progress bar left by a third or two thirds of the centred offset depending on Game.musicOn. It places the goal mark with Game.tickDelay in 1024ths of barWidth. It computes the unfilled width as (Game.frameTime - filledSegs) * barWidth / Game.frameTime. It underlines settings item 0 when musicOn is set. In setupLayout it stores the board's pixel area in Game.frameTime. None of this has anything to do with music, frames or ticks.

The mismatch is plain from the other uses. Board sets redraw from musicOn when a level resets and again after a cut, sets it to true on fire, and tryCut refuses to start a cut while it is false. So redraw is "a cut is armed", and musicOn is a setting that arms cuts automatically. tickDelay feeds Board.threshold as area times share shifted right by 10, so it is the completion goal. frameTime is the full field area that percentages and area scoring are measured against. Board.score holds the still-open area, and Game.offset is probably a delay for the leading walker. I will rename all of these together: redraw to cutArmed, musicOn to autoCut, tickDelay to goalShare, frameTime to fieldArea, offset to leaderDelay, Board.score to openArea, and addTime to addAreaScore.

A pure rename is the right scope. I could also restructure the progress-bar maths or change what the setting does, but the task is about legibility, and any change in behaviour would make this harder to review. The saved record stays as it is: bit 1 of byte 0 still holds the same flag. Only its description in the layout comment changes to "auto cut", so existing saves load unchanged. The arithmetic also stays identical, including the precedence quirk in originY and the long multiply before the divide. Neither the division by fieldArea nor the case where it is still zero before setupLayout runs changes.

Everything that references these names has to move in step: Game, Board, this renderer, and both test classes. One test reads the flag reflectively by its string name, so the compiler will not catch it and I must update the string by hand. Other classes, probably Walker or the state machine, may read Game.offset or Board.score. That still needs a look across the project before I am sure nothing is missed. Comments that quote the old names, such as the example using 20000 and 5000, should be updated too so they do not point at fields that no longer exist.

The tests should pin down the same values under the new names. After advanceLevel at level 4 the goal share should be 500, the threshold should be fieldArea * 500 >> 10, and the leader delay should be -27. At level 35 they should be 164 and -8, and at level 199 the floor of 40. After a cut the open area should be fieldArea minus the closed part, and the score should be (closed << 8) / fieldArea. The settings round trip should still leave the auto-cut flag false after saving and restarting. If every assertion keeps its number and only the identifier changes, that shows the rename left behaviour alone.